When a named printer can't be found, every caller of ReportUtils.getPrintService has to remember to check for null itself. If a caller forgets, it crashes with a NullPointerException. The missing printer should instead always be reported as a PrintException that names the printer.

Right now ReportUtils.getPrintService returns null when no system print service matches the name. In Printer, the ticket printing path and printTicketDrawCash each guard against that null and throw a PrintException built from action.getErrMsg(). Every other caller has to repeat that check or risk a NullPointerException at createPrintJob. I'd rather have the lookup fail loudly in one place. So getPrintService throws a PrintException containing the missing name and declares it, and its Javadoc no longer promises null. In Printer the two null checks become dead code and go away. Both methods already declare PrintException, so the exception passes straight through.

The trade-off is that the message changes. It used to be action.getErrMsg() and is now the lookup's own text. Any UI that displays getErrMsg for this case probably needs a look. Other callers of getPrintService still need checking, both for compilation against the new checked exception and for leftover null tests. A test should pin down two things: an unknown name throws PrintException with the name in the message, and a known name returns the matching service.